The mod's namespace "ultimate_vanilla" is typed out as a literal in many places: the feature-enabled resource condition, registries, recipe filtering mixins and the title logo. It should come from one shared definition so that the ids cannot drift apart and renaming stays a one-place edit.

Right now FeatureEnabledCondition builds its ResourceConditionType id with class_2960.method_60655 and a hardcoded "ultimate_vanilla" namespace. The same literal shows up in ModRegistries for the armored elytra, block keys and block entity ids, in LogoRendererMixin for the logo texture, and in both RecipeMapMixin and RecipeManagerMixin, where the recipe id namespace is compared against it. A typo in any one of these would not break compilation. It would just quietly stop that condition, registry entry or recipe filter from matching. I'm pointing all of them at one MOD_ID constant on a UVConstants class in the root package. That gives a neutral home that config, registry and mixin code can all import without depending on one another.

The value stays "ultimate_vanilla", so the registered ids, condition type id and recipe checks should behave exactly as before. Other literal uses, such as JSON resources or fabric.mod.json, still need a separate look. A useful test checks that TYPE's id namespace equals MOD_ID and the path is "feature_enabled".